The Robolectric page tests stop Koin themselves after each test, in AppTest's @After method and in the shared endTest helper. MyApplication is now meant to own Koin's lifecycle, stopping it when Robolectric ends the app. The tests should only destroy their pages and leave Koin alone.

Right now AppTest.stopApp pauses, stops and destroys every started ActivityController inside a try, then calls stopKoin in the finally. The shared endTest helper in the other test file destroys its controllers and then calls stopKoin as well. The class comment still says the app starts Koin for each test and that the tests stop it afterwards. With MyApplication stopping Koin when Robolectric ends the app, these calls duplicate that work. I still need to confirm MyApplication really does this, or the next test will find Koin already started.

I'll drop the stopKoin import and the calls. stopApp becomes a plain forEach with no try/finally, since nothing has to run after a failed teardown anymore. I'll also reword both comments. endTest keeps destroying and clearing its controllers so pages still leave the EventBus. A test should show that several page tests run one after another without a Koin "already started" error.